The modifier helper classes carry several thin aliases that only forward to another helper: a colour background in two names, a brush background, a clip, and a symmetric padding. Having two or three names for the same operation makes it hard to tell which one screens should use and where the behaviour actually lives. I want these duplicates gone, with every screen calling the single real helper directly, and nothing about how screens look should change.

Today `BackgroundModifiers.background(Modifier, long, Shape)` calls `backgroundColor`, which calls `UiValues.background`, a two-hop chain that adds nothing. `clip` only forwards to `ClipKt.clip`. `backgroundBrush` only forwards to a brush overload of `background` with the mask unchanged. `PaddingModifiers.padding(Modifier, float, float)` only forwards to `UiValues.padding`. I could mark them deprecated or fold them into one alias, but an alias that never changes an argument is just a second name to keep in sync. Deleting them and pointing callers at the real helpers is simpler. Nothing in the body changes, so behaviour should stay the same: the card background, the rating badge with its 6 dp rounded corners, the progress track and the padding of 64 by 40 around the screen.

Call sites have to move with this. The card grid lambda's colour backgrounds go to `UiValues.background`. The screen padding goes to `UiValues.padding`, as does `paddingSymmetricDefault`, which uses the forwarder itself. Any `clip` user needs the `ClipKt` import, and `BackgroundModifiers` no longer needs it. Once the `long` overload of `background` is gone, the brush overload with a mask probably remains, so a leftover caller passing a packed colour should fail to compile rather than pick the wrong overload. I still need to check how `backgroundBrush` callers are redirected. A test or screenshot check should confirm the affected screens render exactly as before.